The dispatcher class is hard to read and keeps drawing unused-variable warnings. Several branches read a constant into a local and never use it. Missing-time defaults are written as the raw literal -9223372036854775807L, and the Base64 decode passes a bare 0 with a comment explaining what it means. I want this cleaned up with no change in behaviour: no dead locals, no imports that exist only to feed them, and the framework's named constants instead of magic numbers. That way a reader can see the intent without decoding literals. The same tidy-up applies to small redundancies elsewhere, such as a needless database alias in the tag DAO.

The `MultiDispatcher` switch carries several locals that nothing reads. Case 0 loads `WorkRecord.DEFAULT_COUNT` into `count`. Cases 12 and 13 each load `SqlEventStore.PROTO_ENCODING` into an `encoding` of type `PayloadEncoding`. The rating branch in case 18 stores `StarScore.KEY_MAX_STARS` in `maxStarsKey`. `then(Task)` reads `ReportStore.LOCK` into `lock` and then returns 403. None of these values reaches a call, a return or a field. They only add warnings and imports, and a reader has to stop and check whether they matter.

The timeline-span branch reads four times from the bundle with the fallback -9223372036854775807L: presentation start, span start, elapsed-realtime offset and duration. The comment already says this is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. That value is ExoPlayer's `C.TIME_UNSET`, so I'll import `com.google.android.exoplayer2.C` and use the constant, and reword the comment to name it. The extras decode in case 13 passes `0`, and the comment explains that 0 is `Base64.DEFAULT`. Passing `Base64.DEFAULT` directly says the same thing, so that half of the comment can go. The note that a NULL column stays null instead of becoming an empty array still matters and stays.

I could keep the locals and mark them with suppression annotations, but that keeps the noise. The other choice is to delete the locals and their imports outright. The imports of `SqlEventStore`, `ReportStore` and `PayloadEncoding` exist only for these dead reads. Once the reads go, they become unused and should go too. `WorkRecord` and `StarScore` may still be used elsewhere in the file, so I'll check before touching their imports.

One subtle point: reading a static field can trigger class initialization. Removing these reads could in theory change when `SqlEventStore`, `ReportStore` or the others get initialized. If any of those constants is a compile-time constant, the read was inlined anyway and there is no difference. `ReportStore.LOCK` is probably a plain object and would not be inlined. I'll take a look at whether any of these classes has static initializers whose side effects anything relies on. I don't expect one, but it is the only path by which this cleanup could change behaviour. Also, `C.TIME_UNSET` must be exactly the same value as the literal. The existing comment's description of Long.MIN_VALUE + 1 matches what I expect it to be, and I'll confirm it in the library.

The same kind of tidy-up belongs in `WorkTagDao.insertTag`. There a local `__db` shadows the field only to call `checkNotMainThread` and `startTransaction`. Calling both on `this.__db` removes the alias without changing the order: check for a suspended transaction, check the thread, start the transaction, insert, mark success, finish. The comment about `finishTransaction` always running stays true.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs. For the span branch, a bundle missing the time and duration keys should yield fields equal to `C.TIME_UNSET`, with defaults of 0 for the default position and the period indices. For case 13, a cursor row with NULL extras should give null extras, and a Base64 string should decode to the expected bytes. Case 12 should still throw `SynchronizationException` with "Timed out while trying to open db." and keep the original cause. `then` should still return 403. For the DAO, an insert should still commit, and a throwing adapter should leave the transaction unmarked.